Tests built on the shared ServerCase base can only open an activity with a default, empty launch intent. Screens that read extras from their intent, such as ids or a type, cannot be tested that way. Tests should be able to pass a specific intent when they launch an activity.

ServerCase has two helpers. start calls Robolectric.buildActivity(cls), records the controller in controllers so teardown can clean it up, and calls setup(). launch wraps start and returns the activity. Neither takes an intent, so an activity always starts with whatever default intent Robolectric builds. Anything that reads getIntent() extras in onCreate cannot be driven from a test. Tests could build their own controller, but then they would skip the controllers bookkeeping.

I'll add an optional intent parameter, defaulting to null, to both helpers, and pass it straight to buildActivity(cls, intent). I expect Robolectric to fall back to its default intent when given null. Existing callers such as launch(MainActivity::class.java) keep compiling and behaving as before. I need to import android.content.Intent. A test should launch an activity with a set extra and check that the activity sees it. Existing no-intent launches should still pass.